The slab balance detail screen (PwmsBalanceDtlSLAct) no longer fits the rest of the app. It still uses an old logger, an old JSON helper, an old callback package and list-adapter calls with unclear one-letter names. It also reads balance-list event fields that sibling screens no longer use. It should build and behave as before against the same logging, Gson, callback and adapter APIs the neighbouring screens now use. The in/out storage detail screen also needs to reuse this screen's paging and totals while fetching a different kind of detail, without copying the whole loader.

Today the activity logs through `Logger.debug` and `Logger.json` from a `lib.log.core` package and serialises through `JsonCodec.getInstance()`. It takes `ResultCallback` from `app.net.callback` and drives its list adapter with `A()`, `b(...)`, `z()`, `y()` and two overloads of `a(...)`. Its balance-list subscriber branches on `event.total == 1` and `event.loaded`. Sibling screens such as PerPlateSelSLAct now read `page` and `isFirst` on `Holders.BalanceList`. They use `com.orhanobut.logger.Logger`, `GsonHolder.getGson()`, `app.net.http.request.callback.ResultCallback` and the named `BaseQuickAdapter` methods. So this file is out of step, and probably does not compile once the others move.

The fix is a mechanical alignment that keeps behaviour. `Logger.debug` becomes `Logger.d`, `Logger.json` stays, and every `JsonCodec` call becomes `GsonHolder.getGson().toJson`/`fromJson`. The subscriber tests `event.page == 1` and `event.isFirst` with the same branch bodies. The meaning of the adapter calls comes from the call sites. On failure the adapter marks load-more as failed. On an empty first page it sets the "暂无数据" empty view and ends load-more. A non-empty next page completes load-more and bumps `pageNum`. An empty next page ends load-more. A replace sets new data, an append adds data, and the click states go through `addClickObjects`. I map each cryptic call to that named method rather than guessing from the letters alone.

The balance fetch itself also changes. The loader calls `StoneApi.getSlBalance("DETAIL", ...)` inline, while PerPlateSelSLAct now calls `getBlBalance("DETAIL", ...)` for the same slab detail. I use that one too. The storage detail screen needs everything in `loadBalanceList` except the request. So I pull just the request into a small protected method taking the filter and callback, and let PwmsStorageDtlSLAct override it. The other options the code suggests are worse. Passing a mode flag into `loadBalanceList` would leak the subclass's concern into this class. Copying the loader would duplicate the totals and paging logic that must stay identical. A one-line comment on the hook says what the subclass uses it for.

Edge cases stay as they are, and I keep them that way. The refresh path sets `pageNum = 2` after a non-empty first page. The failure path always stops the refresh spinner before failing load-more. The totals still fall back to `new BigDecimal("0")` when the area total is null. The filter is logged as JSON before each request, as before. The override must keep the same callback contract, because the success handler parses `ViewListPagSL` from whatever comes back. A subclass endpoint with a different shape would break the totals, and I need to check that in the storage detail screen.

Other places need to follow. PwmsStorageDtlSLAct has to override the new hook. `Holders.BalanceList` needs `page` and `isFirst`, which the sibling screen already relies on. I also need to confirm that the adapter behind `adapter` exposes `addClickObjects` and the `BaseQuickAdapter` methods. Any remaining users of the old logger, JSON helper or callback package elsewhere probably need the same treatment.

A test should pin down the paging outcomes. A first page with rows replaces the data and sets the page to 2. A first page with no rows shows the empty view and ends load-more. A later page with rows appends and completes. A later empty page ends load-more. A failure fails load-more and stops refreshing. Another test should cover the event handling: selection grows on `page == 1` with `isFirst`, shrinks by did otherwise, and nothing happens for other pages. One last check should prove a subclass override of the request hook is the call actually made.